The article collection composables are called with different parameter names at nearly every call site. Each caller spells the same things its own way, for example the login flag, the watchdog callback and the add-to-cart callback. This makes callers hard to read and easy to get wrong. Screens such as the by-IDs article list should use one consistent set of names wherever these collections are used.

In ArticlesByIdsActivity, ArticleVerticalCollection is currently called with collectionState, checkIsUserLoggedIn, onWatchlistClick and onAddToCartClick. The Favorites and WatchDog screens call the paging variants with their own spellings instead, such as isUserLoggedIn, showFavoriteButton, onWatchDogClick and onAddToCartClicked. The collection composables are getting one shared vocabulary: viewState, loggedIn, onFavoriteClick, onWatchdogClick and addToCart. This call site has to follow. I could leave deprecated aliases in the composables, but aliases would keep the drift going. Since Kotlin named arguments fail at compile time on a mismatch, a clean rename across every caller is easy to check.

The same activity overrides toolbarID as a Kotlin property. It becomes getToolbarID(), as in WatchDogActivity. This probably means the base activity now declares a function and not a property, which still needs a look. The returned value stays null because Compose draws the title bar. Behaviour should not change at all. The main check is that the whole project compiles. A quick manual pass should also confirm that the favorite, watchdog and add-to-cart actions still reach articleCollectionViewModel.